Callers across the editor still cast the result of getProp(atom, SomeProp.class) to the very class they just passed in. They do the same with getVSTarget() on references and with getPropValue() on value props. These casts repeat information the call already carries and add noise. They also hide mistakes, because a wrong cast compiles and only fails at runtime. I want these call sites to read cleanly without explicit downcasts, while still type-checking, and with no change in behaviour.

In this class, isAlreadyLinked, the description builder and runOperation all fetch a property with source.getProp(atom, VSReference.class) or source.getProp(atom, VSParticipant.class). Each then casts the result to the class it just named. The rest of the logic depends only on the returned object. That covers the null checks, the empty-reference test that picks the "Add"/"Set" wording, the identity comparison against comp, and removing the participant from its previous VirtualSpace. None of it depends on the cast.

The cause of the redundancy is that getProp apparently returns a general type even though the caller supplies the expected class. I'm relying on getProp being generic in its Class argument, so that the call itself yields VSReference or VSParticipant. Once that holds, the casts can go and the compiler checks the assignment. The sibling link classes VSLinkAction and VSLinkField, and the Editor*FieldValue and TablePanel callers, get the same treatment. I'll confirm that getProp's declaration returns the type parameter rather than trusting the call sites. Keeping the casts would be harmless but pointless.

One case needs care: the cast to IVSParticipant on source stays. It is a genuine interface check, not a redundant downcast. Null returns must still flow through unchanged. There is no runtime behaviour to test beyond what exists, since these are compile-level edits. The existing behaviour worth pinning down is that a missing reference still gets created and added through the operation, and that isAlreadyLinked is true only for the same component instance.